In this calendar fragment, the view-lookup code still casts the results of findViewById explicitly, both for the four ad container frames and for the decor view handed to the picker dialog builder. These casts are redundant because findViewById is generic. They add noise and trigger lint warnings. The code should read cleanly with no redundant casts and exactly the same behavior.

Right now the four ad containers are looked up with an explicit FrameLayout cast. The decor view passed to setDecorView is the result of findViewById(android.R.id.content) cast to ViewGroup. Since findViewById returns a generic T extends View, the compiler can infer the type from the assignment target or parameter type. That makes the casts redundant, and the IDE flags them. I drop the casts rather than suppress the warning. Inference gives the same static type, and the runtime still fails the same way, with a ClassCastException at assignment, if a layout ever changed the view's type. So behavior is unchanged.

One thing to check: setDecorView must accept a ViewGroup (or a supertype) in a single non-overloaded form. If it were overloaded, removing the cast could make the call ambiguous or pick a different overload. I also assume adContainer00 through adContainer03 are declared as FrameLayout fields, so inference still yields FrameLayout. No test is needed beyond the code compiling and the ad containers and picker dialog still showing as before.